In the app-start test rig, Robolectric's AudioTrack takes each write as played at once, so media finishes as soon as it is decoded. Audio should play back in real time as on a device. That lets player tests see the ad-playing state and then the overlay leave once the ad ends.

Right now AppStartRig registers a ShadowAudioTrack audio-data listener that calls Thread.sleep for the duration of each write, worked out from the sample rate and frame size. That sleep blocks the thread doing the write in wall-clock time. It does not change what the track reports as played, so the approach is crude. The rig also holds a global listener and the ShadowAudioTrack import only for this.

I'd rather let a custom shadow of AudioTrack, RealTimeAudioTrack, advance getPlaybackHeadPosition on SystemClock.uptimeMillis while the track is playing. It should be capped at what was actually written, and it gets registered through robolectric.properties. With that in place, the sleep listener and its import can go from the rig. PlayerAdProgressController.adStarted no longer forces ad mode itself, since that now follows the player's state. PrerollAdJobTest should pin down that once the ad ends and content plays, the ad_progress overlay is no longer visible.